When a user deletes an AI music song from the play screen's "more" menu, the app refreshes the history list and closes the screen even if the server rejected the delete or returned an error. The user then believes the song is gone when it may not be. Only a confirmed deletion should close the screen. Otherwise the user should see a short "delete failed, try again later" message and the screen should stay open.

Right now the okhttp Callback's onResponse ignores the Response completely. Any reply that reaches onResponse counts as success, including a 4xx or 5xx, or a 200 whose body reports an error. It then calls ListenerManager.refreshHistory for HomeTab.AI_MUSIC and finishes the activity. The server tells success by a "code" field in the JSON body, and code 1 means the song was deleted. So I need to check response.isSuccessful() and also parse the body with JsonParser and compare getIntValue("code") to 1.

Reading body().string() can throw, so onResponse should declare IOException, which the okhttp callback allows. I also close the response after reading it. On failure I post a Toast on the UI thread and return, leaving the screen open. The success path stays as it is. I'm not sure how a null or non-JSON body behaves in the parser, so that still needs a look. Tests should cover three cases: an HTTP error status, a 200 with a code other than 1, and a 200 with code 1. Only the last should refresh history and finish.